Several comments still explain raw numbers, such as "-1 is MATCH_PARENT", that the code no longer uses. It now uses named constants like ViewGroup.LayoutParams.MATCH_PARENT, so these notes are stale noise. They should go, and the rest of each comment should keep its useful meaning.

In ScaleTextEventListener, the code that lazily creates the ScaleTipsView builds FrameLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It then adds the view to the container as layer 70 with the streamer id. The comment above it still says "-1 is MATCH_PARENT". That only made sense when a bare -1 was passed, and now it just repeats the constant's name. The second half of the comment is still true: the view is added as layer 70 once and then reused, because of the overlayView == null check.

I am removing only the stale clause, not the whole comment. The note about layer 70 and reuse still helps a reader, since 70 is a bare number here. Nothing changes at runtime, so no test is needed. The same cleanup applies wherever similar "-1 is MATCH_PARENT", "gravity 17" or "flag 33" notes sit next to code that now uses named constants.